The articles table screen has a few problems. An article that another user's session has locked can still be deleted, even though the screen already knows it is locked and shows it that way. The article code and description go to the server as raw text, so values with characters such as & or spaces get mangled in both save and search. When a save fails because the code is already in use, the error highlight lands on a hidden field, so the user never sees which field is at fault. All three should behave correctly.

When an article loads, the form reads the `lock` element from the server's reply. If it is non-empty, the form sets `isLocked` and calls `ButtonArtLocked()`. According to the comment there, only the edit handler reads that flag before it asks the server for its own lock. `but_deleteActionPerformed` never looks at it. It goes straight to the `CFRDELETE` confirmation and on to the delete call. So a record that someone else is working on can be removed from under them. The fix is to check `isLocked` at the very top of the delete handler, show `cybMessage.LOCK` with "Articolo", and return before the confirmation. I prefer this to relying on a server-side refusal. The flag is already trusted for edit, and the user should hear about the lock before answering a confirmation that would be pointless. I'll also update the comment beside the flag so it says delete reads it too.

The request strings are built by plain concatenation. In the save call and in `but_launchActionPerformed`, `text_articolo` and `text_descrizione` go in unescaped. A description containing & would split into a bogus parameter, and + or % would be read differently on the server. I'll wrap those free-text fields with `cybStr.urlEncode`. The ID, the numeric fields passed through `evalNum`, and the combo IDs are controlled values, so I'll leave them alone. I should probably check that the server side decodes these parameters once and does not decode them a second time.

In the save error path for USED, after `MSGSAVEUSED` with "Codice", the code puts the error border and background on `text_ID`. The comment even says that field is hidden, so nothing visible changes. The field actually in conflict is `text_articolo`, so the border and background move there and the comment changes to match. Whatever clears error styling on the next attempt probably resets `text_articolo` already, since it is a normal input, but that still needs a look.

A test should pin down the lock case from start to finish. It inserts a session and a `blocchi` row for the article under another session, searches by code, picks the row, and presses delete. Then it asserts that the last dialog is the lock message and that the article row still exists. Afterwards it cleans up the session and the lock.